The augmented sky view starts live mode and reads orientation with the observer's place hard-coded to latitude 0 and longitude 0. The magnetic declination correction is therefore worked out for a point in the Gulf of Guinea, not for where the user is standing. Everywhere else the compass heading is off by the local declination, so objects drawn over the camera drift from their true sky positions. The AR view should use the observer's real place, so the declination and the overlay alignment are right for the user.

Right now AugmentedSkyViewViewModel passes literal 0.0, 0.0 in three places. These are startLiveModeUseCase.startLiveMode, the one-shot observeOrientation whose first() reading starts the view, and the continuous observeOrientation collection in the sensor job. The initializeARMode log line also prints "lat=0.0, lon=0.0" as fixed text. The use cases already take a latitude and longitude, probably for declination, so the place is the only thing missing. The view model has no idea where the observer is.

I'll give the view model public mutable latitude and longitude properties, in degrees, defaulting to 0.0. The screen or destination can set them before calling initializeARMode, and all three calls and the log then read them. I'm not adding them as extra parameters to initializeARMode. That would touch every caller, and the restart path would still need the values kept between calls. The restart path already works this way: currentRotation is stored so ensureLiveModeActive can bring sensors back with the same rotation. Fields cover that restart too, since the sensor job reads the current values when it relaunches. One edge case is that the place can change after the sensors start. The running collection keeps the place it began with until it restarts. That is acceptable for declination, which changes slowly over distance. If nobody sets the fields, the behaviour is the same as today's zeros.

The caller that owns the observer's place, probably the AR screen's composable, still needs a look and must set these fields before initializing. A test should use fake use cases to check that startLiveMode and both observeOrientation calls receive the latitude and longitude that were set, not zero. It should also check that a sensor restart uses the same values.